On the feed screen the notification badge does not work. When the notification count comes back, the number is not written into the badge's count text, and the badge container the listener shows and animates is not the one in the feed header. The count should appear in the header badge, with counts of 10 or more shown as "9+", and the badge should become visible and animate. Also, once the feed selector tabs are known and the selector card is shown, the selected tab's first page of feed data should load, so the feed is not left empty.

The notification count listener sets `bottomBar` visible, writes the count into `titleView`, and animates `bottomBar` with `update`. In the fragment, the header inside `emptyStateView` binds `llNotificationCount` to `notificationsButton`, `tvNotificationCount` to a private `notificationCountText`, `tvFeedType` to `txtUserLabel`, and `llFeedSelectCommunityDp` to `communityDp`. So the listener's references never reach the badge views that were actually bound: `titleView` is not `tvNotificationCount`, and `bottomBar` is not `llNotificationCount`. That is why the badge never shows a number.

My fix is to bind the header views to the fields the rest of the code already reads. `llNotificationCount` goes into `bottomBar`, `tvFeedType` into `captionText`, and `llFeedSelectCommunityDp` into `displayPictureView`. Then `notificationsButton`, `txtUserLabel` and `communityDp` can be dropped as unused duplicates, though I still need to check that nothing else reads them. `notificationCountText` becomes public, and the listener writes into it instead of `titleView`. I could have repointed the listener at `notificationsButton` instead, but other code already uses `bottomBar` and `captionText`, and sharing them avoids two fields for one view. `bottomBar` and `displayPictureView` are `lateinit`, but `emptyStateView?.findViewById` can return null, so both must become nullable. Any direct, non-safe uses of them elsewhere in the project then need `?.`, and that needs a check.

Separately, the branch that shows `feedSelectorCard` is the point where the tabs are known. Nothing there requests data, so I call `loadFeedData(true)` to fetch the selected tab's first page. The `else` branch, which hides the card, stays as it is. I should check whether `loadFeedData` is also called on another path for the same moment, because then the first page would be fetched twice.

Edge cases: if `emptyStateView` is null, every binding is null and the listener's safe calls do nothing, which is fine. The "9+" rule applies at 10 and above, and smaller counts show exactly. A test should check that a count of 10 shows "9+" and 9 shows "9" in `tvNotificationCount`, that `llNotificationCount` becomes visible, and that showing the selector card triggers a single first-page load.